Several Compose screens import the theme object as `import app.theme.AppTheme as AppTheme2` and then refer to it everywhere as `AppTheme2`. This includes the postcode prompt onboarding screen and the account edit screens for gender, password and other fields. The alias no longer tells anyone anything. It suggests a second theme exists when there is only `app.theme.AppTheme`, and it makes these files look different from the rest of the codebase. I want these screens to refer to the theme by its real name, with no change to colours, spacing, typography, icons or layout.

In this screen the theme is imported under the alias `AppTheme2`. Every theme lookup goes through that alias: the `neutral0to1000` background, the gutter and section spacing, the heading and body typography, the `location`, `relevantContent` and `updateLocation` icons, and the `primary500to300` tint on the info rows. The `PostcodePromptScreen` composable and the private `InfoRow` helper both use it. The alias points straight at `app.theme.AppTheme`, so nothing separate is being selected. The "2" is just a leftover name that readers have to stop and work out.

An alias like this probably started when two theme objects had to live side by side in one file. Whatever the reason, the import now names one source only. I'll drop the `as AppTheme2` from the import and rename each use to `AppTheme`. Every receiver is the same object, so every resolved value stays identical, and the screen should render exactly as it does now.

I considered keeping the alias and fixing only this file, or adding a local `val theme = AppTheme` to cut down on repetition. Neither fixes the actual problem. The same alias pattern appears in `ChangeGenderContent`, `AccountEditForm` and `ChangePasswordContent`, and probably in more screens. Another indirection would just swap one odd name for a different one. A plain import that matches the declared name is the clearest result, and it's the form a reader would search for.

The risk is in the mechanics. Before swapping names I need to confirm that nothing else in each file is already called `AppTheme`. If another import, such as a design-system wrapper composable or a type from `com.cyrolio.design`, used that name, removing the alias would cause an ambiguity or, worse, quietly bind to the wrong symbol. In this file the other imports include ones from `androidx.compose`, `adaptive`, `com.cyrolio.audio` and `com.cyrolio.design.component`, so I'll check that none of them exports an `AppTheme`. I also have to catch every use, including those inside modifier chains and helpers such as `orWideScreen(0.dp)` that are applied to theme values. A missed use fails to compile, which is easy to spot. A collision is the case that matters more.

The same edit has to happen in every file that carries the alias: the gender, account edit and password content classes, plus any others the project search finds. It makes sense to do them together so the codebase settles on one convention. If lint or a code-style rule discourages import aliases, this should satisfy it. I'll search the whole project for `AppTheme2` afterwards to confirm none remain. Any `AppTheme2` aliases in previews or test sources need the same treatment too.

This is a rename with no behaviour change, so the main check is that everything compiles. Beyond that, any existing screenshot or UI tests for these screens should pass unchanged. For the postcode screen, that means the title, the three info rows with their icons, the privacy text, the primary button and the "maybe later" action in `primary500to300`, all on the `neutral0to1000` background. The gender and password screens should keep the same error colouring and padding. I won't add new tests, because there's no new behaviour to pin down. The existing visual tests are the right guard.